The boot test for the power-up auto launch is littered with leftover debug printing and a fixed five-second idle before its check. Clean it up so it waits only as long as needed, up to a clear limit, and fails with a readable message if the start type never becomes the power-up one.

The test builds the launch intent and sets up NativeActivity through Robolectric. It then idles the Host for 5 and prints two DBG lines about NativeActivity.instance, its invocationType, BackgroundService.instance and the start type. Only after that does it call await on Application.getInstance().getStartType(). That scaffolding was for diagnosing the slow start. It pollutes the output and adds a fixed pause that the polling already covers.

I'll drop the idle and the prints and poll with Host.until(15, ...) wrapped in assertTrue under the same message, so the bound is explicit and local to this test. The lambda keeps catching RuntimeException, because getInstance or getStartType probably throw until the app is up, and those throws should count as "not yet". The test must still pin that the start type ends up exactly "APP_START_TYPE_AUTO_LAUNCH_POWER_UP".